When the candidate view manager creates the scrolling suggestion view or the standard suggestion view, it hands each to the engine through plain setters. We want the engine to take responsibility for connecting to these views, not just store references to them, so the suggestion views stay properly wired.

Right now `CandidateViewManager` builds each suggestion view. For the scroll view it sets the listener from `ime.getInputSettings()` and the keyboard state. For the standard view it sets the keyboard state and the suggestion callback. Each view is then added to `suggestionContainer` and passed to the engine through `setScrollSuggestionView` or `setSuggestionView`. The setter names suggest plain field assignment. The engine needs to do more than that, probably attaching itself and refreshing the view when it changes. So the engine's entry points become `bindSuggestionScroll` and `bindSuggestionView`, and these call sites switch to them.

I keep the setup calls in the manager as they are and only change the handoff. I don't move the wiring into the engine. The other edits are in the engine itself: it gains the two bind methods and either loses the old setters or has them delegate. Any other callers of those setters still need checking. A test should confirm that after each view is created and added to the container, the engine holds that same instance and can push suggestions into it.